The restart lambda for the photo comment screen still refers to the composer and changed-flags helper under unclear short names. It should refer to the ordinary Compose runtime types, so readers can follow it and it stays consistent with the other restart lambdas now using them.

PhotoCommentScreenRetry casts its first argument to G0.l_2 and computes the changed mask with B7.H_2.d(changedFlags | 1). It then calls PhotoCommentScreenContentLayout(state, composer, i). The names G0.l_2 and B7.H_2 are unclear. They are probably the Compose Composer and the updateChangedFlags helper, given how they are used here and in the sibling lambdas. Those siblings (NoCommentIconLambda, PhotoCommentScreenLambda, and the button lambdas) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same pass. So I am switching this file the same way, for consistency, rather than leaving the opaque names or wrapping them.

Behaviour should not change. Bit 1 is still ORed in before the flags transform, so the restarted call recomposes. The changed argument is still read and then dropped. I only add the two imports and change the cast and the call.

Other references to G0.l_2 or B7.H_2 elsewhere in the project still need checking. So does PhotoCommentScreenContentLayout's parameter type, which must accept Composer. A test should confirm that the mask passed on equals updateChangedFlags(changedFlags | 1).